Page and custom event reporting is inconsistent across the game's activities. Each screen calls a different set of `EventReporter` methods for the same thing: page show and leave, the page-view event that carries the phone-permission flag, and custom events such as stay time. `ActivityTracker` is also imported from several different packages. Activities should all report through one shared, consistently named reporting API and a single tracker location. Then page show and leave timing pairs up and the events look the same no matter which screen sends them.

Right now WebViewActivity imports ActivityTracker from a tracking package, while other activities pull it from track or stats. In onResume it calls EventReporter.onPageResume and EventReporter.track. In onPause it calls onPagePause and track. On exit it reports stay time through track2. MainActivity uses yet other names, such as onPageStart, onPageEnd, reportPageEvent and report, for the same events. The shared EventReporter now has one vocabulary. trackPageShow records the show time per page. trackPageLeave removes that time and attaches a duration. trackWithPhonePermission adds a phone_permission flag alongside the url. trackEvent merges the extra map and puts eval in.

Here I move the import to the helper package's ActivityTracker and keep the existing onActivityResumed call. In onResume I switch to trackPageShow and in onPause to trackPageLeave, using the same page string and url, and I move both page events to trackWithPhonePermission. Show and leave use the same page key, so the duration pairs up. If leave runs without a prior show, the duration is just left out. The stay_time report goes through trackEvent. Its HashMap of Integer values fits the Map<String, ?> parameter without a cast. I am not adding a wrapper that keeps the old names as aliases, because that would keep the inconsistent vocabulary alive.

MainActivity and X5WebViewActivity get the same renames. Any other callers of the old names still need a check so the build compiles. A test should confirm that resume followed by pause on this page emits page_show, then page_leave with a duration, and that PAGE_VIEW and leave carry url and phone_permission.